Clamp carries two helpers that do the same thing, clampUnit and toUnit, both clamping a float into 0 to 1. It also has a range helper that wraps Kotlin's until. Callers should settle on toUnit, and the unused helpers should go, so the class stays small and unambiguous.

Right now clampUnit and toUnit have identical bodies. Each calls RangesKt.coerceIn(value, 0.0f, 1.0f) and carries the same doc comment, so a reader cannot tell which one to use. HeifEncoder picks clampUnit to compute the quality percentage, and other call sites may use either. I keep toUnit, point HeifEncoder's quality rounding at it, and delete clampUnit. Because the bodies match, behaviour does not change: NaN and out-of-range values clamp exactly as before. The range helper wraps RangesKt.until. I am deleting it, so I also drop the IntRange import. The RangesKt import stays, since toUnit still needs it.

Before deleting anything, I still need a project-wide search for remaining callers of clampUnit and range, because other files change with this one. Any caller I miss becomes a compile error, not a silent change. A test should check that toUnit maps values below 0 to 0, values above 1 to 1, and leaves in-range values unchanged. It should also check that HeifEncoder's quality percentage still rounds the same way.